Opening files from the main window still goes through the old file-chooser entry point and its directory-reference enum. The rest of the UI is moving to a single file-dialog API. The "open one" and "open multiple" choosers in the main window should use that API too, so that file dialogs behave the same everywhere.

The main window builds its extension filters and then calls FileChooserFactory.show in two places. The first uses DirectoryRef.OPEN_ONE. The second, in openFiles, uses DirectoryRef.OPEN_MULTIPLE. Both keep the FileChooserResult and check isApproved on it. Other dialogs are moving the same way. ScanImportDialog, ProjectDialog, OptionsDialog and ExportPanel now call FileDialogs with FileDialogMode, and ScanImportDialog and ProjectDialog get back a ChooserResult. FileImportDialog now reports a FileDialogMode. If the main window stays on the old factory, two APIs with overlapping mode enums remain in use.

The change is a like-for-like swap. FileDialogs.show with FileDialogMode.OPEN_ONE or OPEN_MULTIPLE takes the same arguments: mode, lastDirectory, null, filters, null and Messages. The result type becomes ChooserResult. The later handling of the result stays the same. I still need to check that ChooserResult exposes isApproved and whatever openFiles reads after that call. I also need to update the imports. A test should confirm that a cancelled dialog is still treated as not approved, and that selecting several files still passes all of them through.